The common search screen and the screens built on it (such as the problem list and the organization list) only show or hide the list's "empty" placeholder, yet each time they insist that the view with the android empty id is a text view. If that placeholder is ever a layout or any other kind of view, these screens would crash with a class cast error instead of simply toggling it. The placeholder should be able to be any view, with hiding and showing it behaving exactly as it does today.

In CommonSearchActivity I look up the view with android.R.id.empty in four places: during setup right after listview.setEmptyView(emptyView), in onClickEdit, in the reset path that clears searchStr, and in finishCallBack. Each time I cast it to TextView and then only call setVisibility. That method lives on View, so the cast adds nothing. It does tie the screen to the placeholder being a TextView, and it would throw a ClassCastException if the layout ever used something else under that id. The empty state is built through mEmptyView.getEmptyView, and I should probably check whether that returns, or could later return, a non-text layout.

The fix is to drop the cast and call setVisibility on the plain View from findViewById. That also lets me drop the TextView import here. I considered caching the view in a field, since emptyView already sits next to it. But I can't be sure the view found by that id is the same object as emptyView, so swapping one for the other might change which view gets toggled. Dropping the cast keeps the lookup as it is and changes only the type.

The subclasses repeat the same pattern. ProblemActivity.loadDataFromDataBase and MicatListActivity.loadDataFromDataBase both cast before making the placeholder visible, so I change them the same way and remove their TextView imports. Other subclasses may do the same and still need a look. A test should inflate a search screen whose android.R.id.empty view is not a TextView. It should check that nothing throws, that the placeholder is GONE after setup and after onClickEdit, and that it is VISIBLE after finishCallBack and the reset path.